When a player ends an event quest and picks restart on the game-over screen, the attached quest's progress is never actually reset. The code builds a zeroed copy and then throws it away, so earned XP, merged tiles, solved levels and the like carry over into the new run. This screen also still reads the event quest's old "start points" field, which the event quest model no longer uses under that name, and its game name for analytics is a plain method rather than part of the shared game-over contract. Restarting should begin from clean progress, with the quest's starting difficulty level as the penalty.

Right now `finishCommand` in `EventQuestGameOverImpl` sets `complication.penalty` to `(quest as EventQuest).startPoints`. It then switches on `complication.quest` and, for each daily quest type, calls a companion builder such as `EarnXPDailyQuest.withEarned(complicationQuest, 0)`. The result of the `when` goes nowhere. The comment above the block admits this: it only works if those builders change `complicationQuest` in place. If they return new objects, which their names suggest, nothing is reset. The `ReachMaxLevelEventQuest` branch is plainly useless. It calls the constructor with the fourth argument set to 0 and drops the new object.

The event quest model is being renamed in other places. `startLevel` and `startPoints` become `startDifficultyLevel`, `maxLevel` and `maxStage` become `levelCount`, `isCompleted` becomes `isFinished`, and `getId()` becomes the `id` property. This class has to move to the new names. In three places it reads `startPoints`: the penalty, `score`, and `gameName2`. All three should read `startDifficultyLevel` instead, so the penalty and the score offset keep the same meaning as the field that `EventQuestProgressBuilder` already subtracts from the reached level.

For the reset, I will turn the `when` into an expression and assign it back to `complication.quest`. Each branch will call an instance-style copy such as `withEarned(0)`, `withMerged(0)`, `withUserCount(0)`, `withReachedLevel(0)`, `withCurrentSolveTime(0L)`, `withSpent(0)` and `withSolved(0)`. I need to confirm that each quest type really offers these, and that `complication.quest` is a writable property. Assigning the result makes the reset hold no matter how the copies are made, and it gets rid of the hidden in-place mutation. I considered keeping the companion builders and assigning their results, but the instance form reads more clearly and keeps each branch on one line.

`ReachMaxLevelEventQuest` is left as it is. An event quest holds no progress of its own here. Its starting level and level count are configuration, so building a copy with some field zeroed would at best do nothing and at worst clear a real setting. The `null` branch has to give back `null` now, not `Unit`, because it feeds an assignment. Any other type still throws `IllegalArgumentException` with the class name, so an unhandled quest type is noticed instead of silently keeping its progress.

`getGameName()` becomes an override of `analyticsName`, giving the same lowercased `gameType.name` with `Locale.ENGLISH`. Callers that used `getGameName()` on this class will need a look. The shared game-over interface probably declares `analyticsName` as part of the wider rename, and `PowerMemoEventQuestGameOverImpl` and the other implementations should follow the same contract. The `score` and `gameName2` getters still cast `complication.quest` to `EventQuest`. That now runs after `finishCommand` may have replaced the quest with a daily quest copy, but the cast was already there, so I am not changing that behaviour here.

A test should call `finishCommand` with an `EarnXPDailyQuest` that has non-zero earned and check that `complication.quest` afterwards reports zero. It should repeat this for at least one more daily type, such as `SchulteTableDailyQuest` with `0L`. It should check that a `ReachMaxLevelEventQuest` comes back as the same instance, that a `null` quest stays `null`, that an unknown quest type throws, and that `penalty` equals `startDifficultyLevel`. Separate checks should cover `score` and `gameName2` as `player.points` minus `startDifficultyLevel`, and `analyticsName` as the lowercase game type.